The shared bottom sheet component has reorganised its layout: the title view and the content containers are now named differently, and separate containers exist for scrolling and fixed-height content. The likes bottom sheet still uses the old names, so it no longer builds. It needs to work against the new layout and keep its current behaviour: the title updates on loading and on success, and errors show fixed-height error content.

LikesBottomSheet writes its title through the bottom sheet binding's title view in three places: at construction, in the Loading state (always the plural string with itemPlaceholdersCount), and in Success (built from state.totalCount). In the error branch it inflates the error layout with contentContainer as the parent and attachToRoot false, then passes the view to setFixedHeightContent. The binding now exposes the title as a different view and splits the old container into a scrolling one and a fixed-height one, so these references break. I only rename them and leave the title logic and the adapters as they are.

For the error inflation, the parent only supplies layout params. It should therefore be the fixed-height container, because that is where setFixedHeightContent places the view, and that keeps the params correct. The report sheet uses the scrolling container as the parent for its confirmation content, which matches this split. For the inflater I take the context from the binding root rather than from the sheet itself. That is probably because the sheet no longer exposes a context, and the root view's context is the themed one anyway. A test should check that the title text is right after Loading (plural, even with one placeholder) and after Success. It should also check that an error shows the error layout as fixed-height content.